The shared static string in AppUtils that every network request reads to build its Authorization header is called `tempValue`. The name says nothing about its purpose. Dozens of call sites in the sync, push, login, registration and profile-edit code assign the user's saved password to it right before calling FileDownloader. Anyone reading them has to trace into FileDownloader to learn that this "temp" value is actually the request credential. Please give the field a name that states what it holds. Every reader and writer should use the new name, and the app must behave exactly as it does now.

Right now AppUtils declares `public static String tempValue=null;` next to unrelated helpers like `counter`, `mode` and `tag`. FileDownloader's `buildAuthHeaders` puts `"Basic " + AppUtils.tempValue` into the `Authorization` header. So whatever was last written to `tempValue` becomes the credential on the next `get` or `post`. In SyncDataImpl, nearly every sync method starts by writing `UserPrefs.loadUser().password` into it. That covers themes, companies, products, product counts, product images, medias, media images, customers and customer-to-user links. PushRepository does the same before each of its posts.

The problem is readability, not behaviour. `tempValue` reads like scratch storage, so those repeated assignments look like leftover noise. A maintainer could reasonably delete one as pointless, and the next request would then go out with a stale or null credential. The name should say that this is the auth token used for request headers. I'll rename the field to `authToken` and leave its type, visibility, static-ness and null initial value as they are.

I did consider a bigger cleanup. Since nearly every writer uses `UserPrefs.loadUser().password`, `buildAuthHeaders` could read the saved user itself, and the field could go away. Two writers don't fit that pattern. `LoginEditSubmitTask` assigns `currentUser.password` after `SyncDataImpl.editUserInfo` succeeds, and that value may not match what is saved at that moment. The login and registration pages assign the field on the success path and then set `INVALID_INDEX`. Moving the lookup would change when and from where the credential is read, which is a behavioural change with its own risks. This task only asks for clarity, so I'm keeping it to a pure rename and leaving the repeated assignments where they are.

Every reference has to move together, or the build breaks. That includes the declaration in AppUtils and the read in `buildAuthHeaders`. It also includes every write: the sync methods in SyncDataImpl, each request method in PushRepository, both success branches in PageLoginWithWeixin (the bind path and the group-dependent path), the `"1000"` success path in PageRegister, and `LoginEditSubmitTask`. Other files probably write the field too, so I'll search the whole project for `tempValue`. I'll also check for any non-compiled references, such as reflection, string lookups or ProGuard keep rules that mention the old name. The compiler would not catch those. Because the field is public static, any module or test that touches it directly needs updating as well.

Edge cases are mostly about keeping things identical. The field still starts out null, so a request made before any assignment still sends `"Basic null"`, exactly as it does today. Every assignment keeps its current place, so call order and timing don't change. The debug log in `buildAuthHeaders` already masks the token as `"TOKEN: ***"`, and that line stays as it is.

For verification, the first check is that the project compiles with no remaining references to the old name. A small unit test would pin down the contract that matters. After setting `AppUtils.authToken` to a known string, `buildAuthHeaders` should return a map whose `Authorization` entry is `"Basic "` followed by that string. That method is private, so the test may need to go through the public request path or use reflection. A second test should confirm that the header reads `"Basic null"` when the field is unset. That keeps today's behaviour explicit and shows the rename changed nothing.